In the free-gift picker opened from the bag line's offer, a gift is chosen straight from a select button on its tile, so the shopper adds it without seeing what it is. Picking should happen from the gift's detail sheet instead: tapping a gift's image opens a sheet showing that gift, where the shopper selects it, can see it is now selected and removable, and closes the sheet. After that, Done should be enabled and the gift should land in the bag free.

Today each tile in the freebie recycler carries its own select control (freebie_select_button), and the J15 test clicks that control on the "Kajal Pencil" tile and then expects doneButton to be enabled. Because the product is meant to show a gift's details before the shopper commits, selection moves onto a dialog opened from the tile's freebie_product_image. I'd rather reuse the tile's existing image as the entry point than add another control on the tile, and put select and remove inside the sheet so its state is shown where the decision is made. The tile-level select path probably needs removing or hiding in the adapter and layout, and that still needs a look. The sheet needs a select button, a remove button, and a close (cross_button) wired to the same selection state the activity uses to enable doneButton.

The test has to pin down several things. Clicking the image opens a dialog whose freebie_product_name reads "Kajal Pencil", so the right gift is shown. Selecting turns freebie_detail_remove_btn VISIBLE. Closing the sheet leaves the selection intact, so doneButton is enabled and the existing flow of the gift going into the bag free still holds. The doc comment changes to say the gift is picked on its detail sheet, and the test also draws a screenshot of the sheet.